The error path of the extend-counter task observer fetches its strings and host activity through fragment methods with unclear one-letter names. The same pattern appears in other fragment helpers. The code should use clear fragment calls instead, so it is readable and consistent, while the error dialog behaves exactly as it does today.

When the resource status is ERROR, the observer starts with the default failure text from `task.fragment.F(R.string.failure_default_message)`. It replaces that text with the `ErrorResponse` message if `resource.data` is non-null, or with `resource.message` if that is set. It then dismisses the progress dialog and shows an OK dialog on `task.fragment.f()` titled `R.string.error`. The names `F` and `f` are unclear. What they do only shows from how they are used: a resource-string lookup and the host activity. I want to call `getString` and `getActivity` directly. Writing thin wrappers with better names would keep an indirection that nothing needs.

The message priority, the dismiss-then-show order and the cast of non-null data to `ErrorResponse` all stay as they are. `getActivity()` can return null once the fragment is detached. I probably don't change that exposure here, but it needs a look. The same renaming covers the related observers and tasks, along with `observe` and `getResources` calls. A test should check three cases: an `ErrorResponse` message wins, a `resource.message` is the fallback, and the default string appears when neither is present. Each case should use the `R.string.error` title.